The home feed's feature promotion row delegate still refers to the display item as FeaturePromotionRow. The display-item type it is meant to handle goes by FeatureRow, so this delegate's import, its view-type check and the cast in its bind step now point at a name that no longer matches. The delegate needs to claim and bind feature rows again, so the promotion card keeps showing its image, checkout and close behaviour. Its documentation and the comment on the cast should name the same type.

Right now FeaturePromotionAdapterDelegate imports FeaturePromotionRow from the homescreen displayitem package. isForViewType checks items[i] against that type, and onBindViewHolder casts the item to it without checking. It then reads featureValue as a drawable resource id for promotionIV. The other delegates for this home list are being moved onto the readable AdapterDelegate API at the same time: isForViewType, onCreateViewHolder and onBindViewHolder. This one already uses those names. The only thing out of step is the display-item type, which is now FeatureRow.

The fix is a plain rename in this file: the import, the is-check, the cast, and the two mentions in comments. Changing only the import and leaving the check or cast on the old name would not compile. The comment says the unchecked cast depends on the is-check, so both must name the same type or the cast could throw at bind time. I keep the delegate's own class name and its view holder as they are, because callers probably register FeaturePromotionAdapterDelegate by that name. I still need to check that FeatureRow keeps a featureValue property of the same meaning.

Elsewhere, whatever builds the home list probably has to create FeatureRow items, and any remaining references to FeaturePromotionRow need a search. A test should confirm that isForViewType returns true for a FeatureRow and false for other AdapterItems such as TipRow. It should also confirm that binding a FeatureRow sets the image from featureValue without a ClassCastException.